FeedbackRequestRaiseViewModel still takes `ApiService` as its session dependency, while other view models and presenters are moving to `ApplicationDataRepository`. The feedback screen should take the same session/application-data dependency as the rest, so one object can be supplied everywhere and callers don't need to keep a separate type just for this view model.

Today the view model imports `com.fenvora.ApiService` and stores it in a public field named `sessionManager`, which is set from the second constructor argument next to `FeedbackRepository`. The same pattern shows up in ReimbursementRequestViewModel and LoginPresenter, which are being switched to `ApplicationDataRepository`. If this class stays on `ApiService`, whatever builds it has to keep handing over a different type from its siblings. I'll change the import, the field type and the constructor parameter. I'll keep the field name `sessionManager` so the body and any outside readers of the public field still compile by name, even though the name no longer matches the type.

What still needs a look is whether every method this class calls on `sessionManager` exists on `ApplicationDataRepository` with the same signature. The same goes for the factory or DI module that builds this view model, which must now pass an `ApplicationDataRepository`. A test should build the view model with a stubbed `ApplicationDataRepository` and check that the session-dependent paths still read from it as before.